Sync dates that arrive as strings ending in Z are stored shifted by the device's time-zone offset. Outside UTC, the stored sync date is wrong by hours, so syncing starts from the wrong point. A trailing Z means UTC, and it should be read that way regardless of the device's zone.

Right now saveSyncDateFromString builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it matches only a literal character and carries no zone meaning. The formatter then falls back to the JVM default time zone. On a phone set to GMT+02:00, "2026-03-01T10:20:30Z" therefore becomes 08:20:30 UTC. The fix is to set the formatter's zone to UTC before parsing. I could instead switch to an unquoted X pattern, but that would also accept offsets like +02:00. The method's contract says those fail, so I keep the literal Z and fix the zone. The behaviour for null, empty and unparseable input stays the same, and I update the doc comment to say the time is read as UTC.

The existing test hides the bug because it builds its expected value with another SimpleDateFormat in the same default zone. The test should force a non-UTC default such as GMT+02:00 and compare against a fixed epoch value, 1772360430000L. It should also check that the +02:00 form and an empty string leave the stored date unchanged, and then reset the default zone afterwards.